Several places still compare against or pass bare numbers whose meaning lives elsewhere: the font-size test checks for a literal 24, the password screens pass 1, the live history adapter uses 0 and 1. Readers cannot tell what these numbers mean, and the values can drift silently. Use the named values instead.

The font-size test in DetailJobsTest opens the share menu, picks "字体大小", taps tv3, confirms with enter, and then asserts that ShareprefManager.getTextSize returns 24. That 24 only makes sense if you already know that tv3 maps to the big text size in the dialog code. If the dialog's value ever changes, the test fails with nothing to explain why. I am replacing the literal with DialogUtils.TEXT_SIZE_BIG, so the test states what it means and follows the dialog's definition. This needs the DialogUtils import in the test. The call sites in SendCaptchaFragment, ForgetPwdActivity and LiveHistoryFragment get the same treatment with SetPwdActivity.PWD_CODE and the LiveHistoryAdapter type constants.

I am leaving the "font-size:24px" check on the web view's HTML as it is. It checks what the page actually renders, and a written-out literal is the clearest way to pin that down. If TEXT_SIZE_BIG is not 24, that assertion breaks, which is what should happen. So the test now pins two things: the stored size equals the named big size, and the page renders it as 24px.